StickerConfig's parse and toString call string and list helpers whose names (Y4.k_2, F4.l_2) are unclear. Anyone maintaining the sticker text format has to guess what each call does, such as whether a call tests containment or splits, and what arguments the join receives. I want these helpers replaced with the standard Kotlin library equivalents so the code reads plainly. Saved sticker strings must still parse exactly as before, in both the packed and the escaped field formats. toString output must not change either, so existing data keeps loading.

parse branches on whether the input contains packSeparator. If it does, it splits on that separator, splits the first part again on "\t)\t" to get the lines, and reads fontName, textSize and so on from the later parts. Otherwise it splits on fieldSeparator, unescapes the first field, splits it on itemSeparator and unescapes each item. toString does the reverse: it escapes each line, joins with itemSeparator, then escapes the field separator. Every containment check, split and join goes through Y4.k_2.b, Y4.k_2.p and F4.l_2.l, whose names say nothing about what they do.

I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. That means StringsKt.contains(string, packSeparator, false), StringsKt.split(..., false, 0) and CollectionsKt.joinToString. All arguments will be explicit rather than relying on a defaults mask: empty prefix and postfix, limit -1, truncation "...", no transform. The old join passed nulls plus 62, which probably meant "use defaults", so the explicit values should match. I need to confirm that, because the joined text is persisted. ignoreCase false and a split limit of 0 (no limit) should give the same case-sensitive, unlimited splitting. Empty pieces between or after separators must still be kept, because parse indexes parts and fields by position. The same helper replacement is going on in ZipArchiver and elsewhere, so the imports should stay consistent across the package.

A test should check a round trip through toString and parse for several cases: lines that contain itemSeparator or fieldSeparator characters, empty lines, and a single line. It should also parse a known packed-format string and check lines, fontName and textSize. Finally, it should check that toString output is unchanged character for character from the old output for a fixed config.